The story capture camera fragment takes its layout from the activity-feed module's generated resource class. The layout is meant to come from the app's own resources, so that the fragment inflates from the same resource set as the rest of the app.

Right now onCreateView in StoryCaptureCameraFragment inflates fragment_story_capture_camera through com.soltator.activityfeed.R$layout. Ids are still looked up through com.soltator.activityfeed.R$id. The R$layout naming form is unusual, and it is unclear why it is used here. The goal is for the layout reference to go through the app's R class, soltator.web.app.R, as R.layout.fragment_story_capture_camera. Once nothing uses the R$layout import, I can drop it. I am keeping R$id for now because the id lookups still use it. Those ids probably need to match whatever the inflated layout declares, and I still need to check that.

No other files change. The layout probably has to exist under the app's resources, so I need to confirm that fragment_story_capture_camera resolves there. The comment says the preview child fragment is null if its id is absent, so the thing to pin down is that the inflated view still contains the preview id. A test should show that the fragment inflates and finds CameraPreviewFragment rather than null.